The group battle leaderboard screen no longer builds. Its code still refers to the old view binding fields, the old table header, the old column-width map and the old adapter properties for the current user, and none of these match what the bindings and the table view now expose. The leaderboard should work as before: each stats column sized to its longest value, the current user's row highlighted, and the names and avatars of the top three players filled in. Nothing the user sees should change. The screen only needs to compile and behave against the current layout and adapter API.

Today the leaderboard collector takes `binding.leaderBoardView` and uses it directly as the table. It reads `layoutHeader` for the header cells and measures rank and stat widths against `tvTitleRank`, `tvTitlePTS`, `tvTitleGD` and the other `tvTitle*` views. It writes the results into `tableView.columnWidths`, then copies them into the adapter along with `currentUserId` and `currentUserIndex` before calling `submitList`. The podium code sets `tvTopPlayer`, `tvSecondPlayer` and `tvThirdPlayer`. None of these names match the current bindings any more.

The fragment binding now declares `leaderBoardView` as a plain `android.view.View`, so the table view's own members can't be reached without a cast to `GroupBattleLeaderBoardTableView`. The podium text views are now `tvTopPlayerName`, `tvSecondPlayerName` and `tvThirdPlayerName`. On the table side, the header row is reached through `binding.firstItem` and is a `StatsRowBinding`, whose cells are `tvPts`, `tvGd`, `tvA`, `tvF`, `tvL`, `tvD`, `tvW` and `tvP`. The width map is `valueMap`. In the row binding the trash icon is `imgTrash`, and `tvRankNumber` has to be treated as a `TextView` for measuring. The adapter's current-user fields are now `selectedUserId` and `selectedPosition`. `LeaderBoardScoreBinding.inflate` is called with the inflater and a null parent only.

I'll cast once, at the top of the collector, instead of touching the layout or the generated binding. The binding is generated from the layout, so editing it by hand would not last. Retyping the view in the layout is a wider change than this screen needs. The cast is unsafe, though: if the layout ever puts a different class at that id, this fails at runtime rather than at build time. The same is true of casting `firstItem` to `StatsRowBinding`. I'll check that the layout still declares that class and that the header really is a stats row.

The rank column is the one spot where the mapping isn't a plain rename. It now measures against `tvTeamEmoji` in the header row. I need to confirm that this cell has the text style the rank header should use. Otherwise the rank column could come out a little narrower or wider than the digits need. Unranked rows are still measured as "0", so they get the width of a one-digit rank. The rank column is still at least as wide as the trash icon.

The ordering rules stay as they are. The adapter's width map is cleared before `putAll`, so no width from an earlier emission lingers. The selected user and position are set before `submitList`, so rows bound from the new list see them. Other places that read or set the adapter's current-user fields probably need the same rename. The binding for the head-to-head log is changing in the same pass, so the affected fragments should be rebuilt together.

A test should feed the collector a list that includes unplayed rows and check three things: ranks skip the unplayed entries, every `ColumnField` gets a width, and the adapter's `selectedUserId` and `selectedPosition` are set before the list is submitted. It should also check that the top three player names reach the renamed podium text views, and that a list shorter than three leaves the missing podium slots untouched.